In on-demand radio playback, if one song's file cannot be opened (missing or unreachable), playback does not skip past it cleanly. On a real device the player then runs into an invalid-state error instead of moving on. A broken file should simply be skipped: the next song plays, the list keeps cycling, and the unplayable song is never reported as playing.

In IzapPlayerOnDemand, when setDataSource on playerOndemand throws, the catch block calls advanceMusic() but then falls through to playerOndemand.prepareAsync(). That player never received a data source, so on a device prepareAsync is a call in the wrong state and fails. Meanwhile advanceMusic() has already started preparing the next song, or fetching a new playlist. The stray prepare can fire an error or collide with that work, so the skip goes wrong. The fix is to return right after advanceMusic(), with a short comment saying the next song is already under way. I could instead drop the advanceMusic() call and let the error listener handle the skip, but that depends on wrong-state error reporting behaving the same everywhere. Returning is the direct fix. The stop() change and the other small player fixes are separate tidy-ups and do not bear on this.

The test needs some care. By default Robolectric's ShadowMediaPlayer ignores calls made in the wrong state, so this bug would not show up. I set the invalid-state behaviour to EMULATE through a create listener and register an IOException for the Pipoca file on channel 2. The test plays channel 2 and waits until "Dead Fish - Zero e Um" has started twice, which means playback got past the broken song and wrapped around the list. It then asserts that no "Mukeka di Rato" event ever appeared. That covers both halves: the broken song is skipped, and the loop keeps going.